When a reader picks a new font in the fonts panel of the book reader, the page reloads but the choice of typeface is not handed back to the reader's font handling. So the page probably does not show or keep the chosen face. Separately, the share-as-image card no longer matches its layout's view names, which breaks the share feature. Choosing a font should apply it at once, and sharing a passage as an image should work again.

Right now the fonts fragment is wired with `setOnFontChanged`, and its callback only calls `ReadBookController.loadContent(false)`. It ignores whatever the fragment reports, so the activity's `fontTypefaceCallback` never receives the selected font and the reload runs with the old typeface. The fragment now takes a callback property, `onFontChanged`, that passes the chosen value. I'll assign it a lambda that calls `fontTypefaceCallback(it)` first and then reloads content. That order matters: if the reload ran first, the page would lay out with the previous face. I could add a second listener, but routing both steps through the one callback keeps one path and one ordering. I still need to check what type the argument has and that `fontTypefaceCallback` accepts it.

The share card binding has renamed views, so the old references no longer exist. `clContent` becomes `content`. `ivQrCode`, `imgCover`, `tvBookName`, `tvAuthor` and `tvContent` become `qrcode`, `cover`, `title`, `author` and `contentText`. The logic stays the same: `makeShareImage` still draws the content view into an ARGB_8888 bitmap over an rgb(247, 247, 247) fill, and `btnClose` still removes the card and clears `mShareContentBinding`. I should grep for any other use of the old view ids.

ReadView also gains `upBg` and `upTipStyle`, which both call `curPage.upStyle()`. Callers elsewhere probably rely on them. A test should pin two things. Picking a font must reach `fontTypefaceCallback` before the reload. The share image must be created at the content view's width and height, and the close button must detach the card.